Several test classes each carry their own copy of a loop that walks an exception's cause chain and joins every message with newlines before checking for expected text. DequeTest is one of them. The wanted outcome is one shared way to get that text. The checks should stay as they are, so the tests do not drift apart.

In DequeTest, the empty-deque test calls head on the tail of a deque and catches the RuntimeException. It then builds a string by walking t.getCause() from the exception, appending each getMessage() plus "\n". The assertion looks for "Requested head of empty deque" in that string, because the message may sit on a wrapped cause and not on the top exception. RewriteTestSupport and RandomTest hold the same loop, once with a StringBuilder and once with string concatenation.

I am putting the loop in one helper on common.Reflection, messageOf, and having each test call it. I would not keep a private helper in every test class, since that only moves the copies around. The helper has to keep today's behaviour. It must walk every cause, including null messages (which appear as "null"), and separate them with newlines, so that the contains checks still match. DequeTest needs the common.Reflection import. The existing assertions already exercise a message carried on an inner cause, which pins down the behaviour the helper must keep.